The PermissionAction contract exposes its request code and requested permissions as Kotlin properties, which fits badly with implementers that want to supply them as plain methods. The contract should declare both as functions, and PermissionDelegate should keep requesting and tracking permissions exactly as before.

Right now executeActionWithPermission reads action.requestedPermissions to find the entries that checkSelfPermission reports as not granted. If nothing is missing, it calls onPermissionGranted right away. Otherwise it stores the action in pendingActions under action.permissionRequestCode and passes that same code to ActivityCompat.requestPermissions. I am turning both interface members into functions, getRequestedPermissions() and getPermissionRequestCode(). That means the delegate has to call them as functions, and the logic stays the same: the filter, the early return and the map key do not change.

A function is called every time it is read, so I must not assume it returns a stable value. The code stored in pendingActions has to match the code sent with the request. Otherwise the later lookup in onRequestPermissionsResult would miss. Every implementer of PermissionAction elsewhere in the project must move from overriding properties to overriding functions, and I still need to check each one. A test should pin down two cases. When all permissions are granted, onPermissionGranted runs without a request. When some are missing, only those are requested, under the action's code.